Some MBI log records come out wrong. In the adwords referrer parsing, a query part with no "=" (for example a bare "gclid") throws instead of being skipped. The banner-click, ask-help and answer records also leave out one of their ids. As a result their fields shift and no longer line up with the expected record layout. Every record should keep the values it is given, each in its correct position.

The referrer parser splits the query into parts and takes indexOf("=") on each one. When a part has no "=", that index is -1. The call s.substring(0, index) then throws, so a referrer such as "net=src&cid=42&gclid" breaks the adwords record. The value-less part carries nothing the parser can map to a key, so I will skip it with continue. Substituting an empty value would be the other option, but it would invent a key.

The other problem is in the record builders. The banner-click builder goes straight from ip to advertiserid and never writes buttonid. The ask-help builder skips askhelpid between uuid and latestorder. The answer builder skips answerid between uuid and solved. Every later field therefore lands one slot early. I will insert each id, plus its SEPARATOR, at the missing position. I will not append it at the end, because consumers index by position. A test should check that the adwords fields keep their places when a trailing "gclid" is present. It should also check that a banner click written through printBannerClickLog keeps "2", "cy1", "7" together in consecutive positions.